Call handling in the SIP client has several problems on current Android versions. The call notification is built with APIs that newer platforms no longer offer, is posted without a notification channel, and uses a PendingIntent without a mutability flag. As a result, calls show no ongoing-call notification or fail. GSM is never offered as a codec because of a typo in the codec list. Some calls that end are never treated as ended. Their notification stays up, no call log entry is written, and the session still looks active. Wanted: a working call notification, and correct end-of-call handling.

In `initConfig`, the list of codecs for `addAudioCodesForOnlyUse` has the entry ", GSM/8000/1", with a leading comma and space. That string matches no codec name, so GSM is silently left out of the allowed set. The fix is to pass "GSM/8000/1" like the other entries. I keep the order and the rest of the list as they are.

The notification path is the larger problem. `showCallNotification` builds a `Notification` through the old constructor and then calls `setLatestEventInfo`, which recent SDKs no longer provide. It also posts with no channel, and on Android 8 and later a notification without a channel is dropped. I'll build it with `Notification.Builder(context, channelId)` and carry over the same icon, time, title, text and content intent. The channel is created once in `initConfig`, next to where `mNotifManager` is obtained, with high importance because this is a live call. Creating a channel that already exists is harmless, so creating it again on each `initConfig` call is fine. A channel call with no API-level guard assumes the project's minimum SDK is at least 26, and I need to confirm that in the build config. The `PendingIntent` also needs `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, because Android 12 rejects one with no mutability flag. Nothing fills in this intent later, so immutable is the right choice. The "data0" extra and the activity flags stay the same.

Then the end-of-call handling. The status callback treats `invState` 0 or 7 as "call over": it releases the wake lock, sets `ConnectOver`, writes the call log and cancels the notification. Everything else counts as in progress. State 6 probably is the stack's disconnected state, so a call that ends that way falls into the else branch. `showCallNotification` then runs again, the session is never marked over, and no log entry is written. I'll add 6 to both checks, the one that sets `ConnectOver` and the one that picks cancel or show. The two checks have to agree, or a finished call could be marked over and still get a notification posted. I'm staying with the numeric literals the method already uses rather than switching only this branch to named constants. That keeps the comparison easy to read against the neighbouring branches.

Ended sessions also keep their `activity` flag set. Anything that looks for the current active session through `isActivity` can still pick up a finished call. I'll clear the flag in the callback when the session becomes `ConnectOver`. I'll also clear it in the polling task where over sessions go into `mOverSessions`, because either path can see the end first. The `isSessionCallLog` guard already stops a double log entry across the two paths. Clearing a boolean twice needs no such guard.

Other callers of `isActivity` probably assume that only live sessions are active. I should check that none of them depend on an ended session still being active, for example to show a final status screen. `SipCoreService` calls `initConfig` from `onCreate`, so the channel exists before any call can post a notification.

Tests should check these points. An `invState` of 6 leads to `ConnectOver`, `isActivity()` false, exactly one call log entry, and a cancelled notification rather than a new one. States 0 and 7 behave as before. A connected call still shows its notification on the channel, and tapping it opens `SipCallStatus` with the number. The codec list passed to the stack contains "GSM/8000/1" exactly.